Gift icon sizing in GiftMgr reads its dimension through a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or reordered, so the icon can silently get the wrong size or crash. It should always use the intended gift icon dimension.

When preloading each gift, GiftMgr asks the app resources for a dimension and casts it to int. The literal 2131230854 serves as both width and height of the square bitmap passed to Imgs.loadBitmap. That number is only a snapshot of a generated resource ID. Any change to the resource set can remap it to a different dimen, or to nothing at all, which gives a wrong size or a Resources.NotFoundException at runtime. The fix is to reference the resource symbolically through the generated R class. That means importing com.torleza.seeyou.R and using R.dimen.gift_icon_size.

That dimen needs to exist in the values resources. If it doesn't, I add it with the size the icon is meant to have. Other files probably hold similar numeric IDs and still need a look. Width and height should stay identical, since the comment promises a square request. A test should check that the requested size equals the gift_icon_size dimension.